Tapping some rows in the notifications list leaves them unread. Rows that open straight into a screen, such as the background-check result for type 16 and the other direct-open type next to it, start that screen, but the server is never told the notification was opened. Those rows stay highlighted as unread, and the unread count keeps including them. It should fall only when the user dismisses them some other way. Opening one of these rows should mark it read on the server, just as the other row types already do, so the list and badge reflect what the user has actually seen.

In the click handler of `NotificationsAdapter`, one branch opens a screen directly. One case passes `property` and `notification_id` as extras. The type 16 case opens `BackgroundResultActivity` with the report details and a slide transition. Every other row goes through `getStatus(notification)`, which probably talks to the server and is where marking read happens today. The direct-open branch never contacts the server. I should still check whether the screen receiving `notification_id` does anything with it, but the row evidently stays unread, so the server isn't learning about the open from that path.

I could teach each opened screen to report the id itself. That spreads the same request across several activities and relies on every launcher passing the id. The adapter already holds the notification, so I'll put one private helper there that posts the id to the read endpoint. It follows the existing pattern: `RefreshToken` on the thread pool, then a Volley `JsonObjectRequest` with the bearer header, a 15000 ms socket timeout and one retry, queued on `VolleySingleton`. I'll call it after `startActivity` in both cases. It is fire-and-forget: the response is ignored and errors are only printed, so a failed request never blocks navigation. The row will look read the next time the list loads, not instantly. Reusing `getStatus` isn't right either, since it probably decides what to open rather than just marking read.

Separately, the badge helper in `AppUtils` sets the view to GONE at zero but never makes it visible again. A count that drops to zero and later rises would stay hidden, so I'll set it visible in the non-zero case. A test against the stub server should add an unread type 16 row for a user, tap it, and confirm that `BackgroundResultActivity` starts and the stored row's `read` becomes true. It should do the same for the other direct-open type, and check that the badge shows again once the count is above zero.